The video export test in VideoTest never checks why the export fails. It taps "make video", waits for the failure message and then only prints RunLog.lastProblems(). Any early error passes the same way, for example one in piece planning, in the HUD, or in building the Composition. That means a real regression in the export path would go unnoticed. I want the test to prove that the export gets as far as running the media3 Transformer, and that only the host's missing extractor or codec stops it.

Right now the test inserts the camera file through the content resolver and writes the bytes to it. Robolectric has no real media reader, so when the app's MediaMetadataRetriever reads that URI it probably sees no duration and no video size. The export could stop before reaching the Transformer and still show R.string.vid_fail. The final step only prints the problems instead of asserting anything about them.

I will register metadata with ShadowMediaMetadataRetriever for the same URI. I build the key with DataSource.toDataSource(app, u) so it matches how the app opens the file. The metadata gives a 60000 ms duration and a 640×360 video size. With that in place, the retriever stage sees a plausible clip and the flow moves on to Transformer.start. I then replace the println with an assertion that some entry in RunLog.lastProblems() contains "ExportException". That is what media3 reports when the asset loader fails.

I am not mocking the Transformer. A real run up to its expected failure is the more honest check of everything before it. I also have to update the comment: the failure now comes from the asset loader, not just "no codec".

One thing has to change alongside this. Once the Transformer really runs, the Composition built in Montage has to be accepted by the media3 version in use. Forcing an audio track there probably requires the sequence to declare its track types. So EditedMediaItemSequence should be built with audio and video track types declared before the items are added. Otherwise the failure would be an IllegalStateException, not an ExportException. The assertion should therefore pin down the ExportException specifically, so that any exception earlier in the pipeline fails the test.